In the add-post screen, tapping "add location" does not open the location picker; it opens the navigator's default target instead, so users cannot attach a place to a post. The picker should open as its own activity, titled like the other feed screens.

Right now openLocationPicker builds an empty Intent and calls Navigator.openWithType with Navigator.DEFAULT_TARGET. That is a generic fallback, not the location screen, so the user lands somewhere unrelated. The neighbouring feed screens are moving from the old screen constants (SCREEN_FEED_ACTION, IMAGE_VIEWER, SHARE_POST and the like) to openWithType with a named target per fragment. So the fix is to point this call at the matching named target for the location fragment, rather than inventing another path such as starting the activity directly. That keeps the title and the Activity open type unchanged. I still need to check that Navigator really resolves that name to the location fragment.

Separately, onCreateView keeps the inflated layout in a local variable, so later methods cannot reach the root view. I want it stored in the fragment's rootView field instead. I need to confirm that field is declared, and that nothing else relies on it being null before the view is created.

A test should tap the location action and check that the opened activity hosts the location picker fragment, not the default target.